The item transport code carries leftover noise: a fully qualified Mojang Codec type where a short name would do, and a cast to ParticleOptions inside the particle ternary along with the import it needs. The goal is to tidy this file, in line with similar cleanups elsewhere, so it reads cleanly and has fewer warnings, with behaviour unchanged.

Right now BULK_CODEC is declared as com.mojang.serialization.Codec<List<ResourceStack<ItemResource>>>, spelled out in full. The particle call to MowLibParticles.addParticlesAlong picks between a BlockParticleOption and an ItemParticleOption, and casts the item branch to ParticleOptions. That cast is the only reason ParticleOptions is imported. The ternary should already resolve to a shared supertype of the two options, so the cast is probably redundant. I'll drop it and the import. If the compiler can't infer the type without the cast, the build will tell me, and I'll put the cast back. For the codec, I'll use the simple name Codec, which probably resolves through an existing import or another way. I need to check that it isn't shadowed by some other Codec before I trust it.

This belongs with the cleanups in other files: the cast on CUSTOM_DYE is going, the cast in the capability lambda is going, and raw Type constructors are becoming diamond. I'm changing no logic here. A test doesn't need anything new. The file should compile with no new warnings. The bulk_stacks round-trip through BULK_CODEC and both particle branches (block item and plain item) should behave the same as before.